Opening the app through certain deep links makes it crash in WakeAppInterceptor. This happens with opaque links that have no "//" after the scheme, and with links whose path is missing. These links should be handled gracefully, or ignored, instead of bringing the app down.

Right now the interceptor calls path.contains("BLTContractModule/eval_app") directly. A uri with no path probably yields null there, so this check throws. In parseQueryToBundle I call uri.getQueryParameterNames(). On Android that throws UnsupportedOperationException for opaque uris, like a mailto-style link. Both are crashes from inputs that outside apps or web pages can send, so I guard each one in place rather than wrapping the whole intercept in a catch-all.

For the path check I add a null test before contains. A null path then simply falls through to the remaining handling. In parseQueryToBundle I return the bundle early when uri.isOpaque(). The bundle is either the one passed in or a new empty one, which matches what the method already returns when there are no query parameters. I still need to check other callers that read the path or the query. Tests should feed an opaque uri and a uri with no path, and assert that nothing throws and that an opaque uri gives back the given bundle unchanged.